The view-binding classes in the user profile UI still look up layouts and view ids through ProfileResources rather than the module's generated R class. They should reference R directly, so the bindings resolve the same resources as the rest of the module and stay consistent.

Right now ItemSelectorUseTagBinding imports com.lannolio.lite.user.ui.ProfileResources and inflates ProfileResources.layout.item_selector_use_tag. It always inflates detached and only calls parent.addView when attachToParent is true. The sibling bindings do the same: ItemTagChipBinding, ItemUserInfoTitleBinding, DialogShowVehicleBinding, ItemUserInfoMedalBinding, FragmentUserProfileGiftBinding and others. Several of them also read ids such as vehicleAnimView, ivMedal, tlGift and vpGift through ProfileResources. I'm moving all of them to com.lannolio.lite.user.ui.R. I'm not keeping the indirection, because a binding is meant to point straight at the module's generated resources.

Only the import and the resource references change. The inflate and attach logic and the missingId lookup blocks keep the same structure. Other files still need to be checked for leftover ProfileResources uses before that class can go away. A test should inflate each binding and confirm that it finds its root layout and that the bound child views are non-null.